The opcode handler in ModelCache2 resolves its packed widget id through EntryLookup.findEntry. The sibling opcode handlers all resolve the same kind of packed id through OpcodeMapper.getCachedEntry. This handler should use that same shared lookup so it stays consistent with them, and its comment should name the lookup it actually uses.

Right now handleOpcode pops one packed int from the script's int stack. It passes the whole value to EntryLookup.findEntry with the short -25444, and the high 16 bits index ObjectRegistry.cachedEntries. Both results go to CollisionMap2.setEntityPosition. The neighbouring handlers that pop the same packed id, in PlayerUpdater, FlagSource and ActorEntity, all call OpcodeMapper.getCachedEntry(packed, short) to resolve the entry. This handler is the odd one out. I'm not changing EntryLookup itself, because that would touch every caller of it. Instead I'm switching this call to getCachedEntry. I'll keep the same short argument and the same cachedEntries[packed >> 16] lookup, so only the entry resolution changes.

The comment currently names findEntry as the receiver of the whole packed value, so it has to name getCachedEntry instead. I should probably check whether EntryLookup.findEntry still has any other callers once this one is gone. A test should push a packed id with a non-zero high group and confirm two things: that setEntityPosition gets the entry getCachedEntry returns, and that it gets cachedEntries at that group index.